The home screen activity is cluttered with noise that makes it harder to read and keeps lint and IDE warnings firing. Nearly every view lookup carries a redundant cast. Several one-use local variables exist only to be passed straight into a constructor. A few imports are no longer needed once that noise is gone. I want this class tidied so the code says only what it needs to, with no change to how the home screen, its dialogs or the native ad behave. Clean code here makes later ad and navigation changes easier to review.

Right now the class looks up every view with an explicit cast. The home buttons are cast to LinearLayout in onCreate, the native ad frames to FrameLayout, and the media view to MediaView in populateNativeAdView. The dialog close buttons and icons are cast to ImageView, and their rows to LinearLayout. Because findViewById is generic on the platform levels this project probably compiles against, the target type can be inferred from the assignment or the parameter. Every one of those casts is therefore redundant and shows up as a warning. I still need to confirm that compileSdk is high enough for the generic signature before relying on it.

The second kind of noise is single-use locals. showMenuDialog and showPickPhotoDialog each build a ContextThemeWrapper through AppUtils.wrapDialogContext and use it once, for the Dialog. loadNativeAd reads the native_advance string into a local only to hand it to AdLoader.Builder. The privacy branch stores the application context in a local before building an Intent. The ideas and my-works branches cast getFragmentActivity() to BaseActivity only to pass it to an Intent. I plan to inline each of these. Once they are gone, the imports for Context, ContextThemeWrapper and MediaView have no remaining users, so they go too.

I am choosing inlining and cast removal over a larger restructure, such as a shared helper for the two near-identical dialog builders. The goal is a pure readability pass with no behaviour change. A helper would mix refactoring with cleanup and make the result harder to verify. Casts that are still required stay as they are. An example is the TextView cast on getHeadlineView(): that getter returns a plain View, and the cast is applied to a method result rather than inferred from an assignment.

The one spot I want to think through is the BaseActivity cast in the click listener. Previously, if getFragmentActivity() returned something that was not a BaseActivity, that cast would throw before the Intent was built. Without it, any Context is accepted. In practice the fragment activity here is probably always the Home instance itself, so nothing observable should change, but I should glance at getFragmentActivity() to be sure. The setMediaView call also needs a check. It should infer MediaView from the parameter type, but if the SDK declares an overload that makes inference ambiguous, the build will tell me.

Nothing outside this class depends on the locals or imports I am dropping, because they are all confined to this file. The field types declared for startButton and the other buttons, and for adPlaceholder, remain the inference targets. If any of those fields is declared with a type that does not match the layout's actual view class, the runtime ClassCastException simply moves from an explicit cast to an implicit one. The failure stays the same either way.

For verification, the meaningful check is that the project still compiles cleanly and that the redundant-cast and unused-import warnings for this class disappear. Beyond that, a manual or instrumented smoke test should cover the following: each of the six home buttons still routes correctly, the menu and pick-photo dialogs still open with the themed context and their icons tinted, and the native ad still populates into the placeholder. The test should pin down that the ideas and my-works buttons still launch IdeaMain and MyWorks, and that the privacy button still opens Privacy_policy.